The backup file helper still goes through oddly named, unreadable helper calls and a package-local MD5 utility that other code is moving away from. Storage should rely on plain, readable library calls and the shared hashing helper, while files already saved under earlier names stay reachable.

Today FileUtils writes content through a call whose name, c.a.a.a.c_2.a, says nothing about what it does, and reads it back through c.a.a.a.e.b, which is just as unclear. It also names every file with the package-local Md5Util.md5 applied to "filepath ~ " plus the path. Settings is moving its device id generation to com.evdarix.foundation.Md5Hash, so Md5Util is probably on its way out, and this file would be its last user. I'm replacing the two calls with the commons-io calls I expect them to be: FileUtils.writeStringToFile for the write and IOUtils.toString on a FileInputStream for the read. I'm also switching the name hashing to Md5Hash.md5.

The comment on resolveInternalFile warns that changing the prefix strands existing files. So I keep "filepath ~ " exactly, and I still need to confirm that Md5Hash.md5 returns the same digest and formatting as Md5Util.md5. Both commons calls are left without an explicit charset, so they use the platform default. I'll check that this matches how files were written before. The null-content delete path and the error handling that prints the IOException stay as they are. A test should pin down three things: the resolved file name equals the MD5 of the prefixed path, a write followed by a read returns the same string, and null content leaves no file behind.